EditCartAdapter, and CartAdapter alongside it, each declare a local API handle by casting the activity's mBode to Amwy in every item bind, but never use it. This dead code adds clutter and unneeded imports. Clean both adapters up so binding does only real work.

In EditCartAdapter's item binding, a final local api is assigned from ((Amwy)mActivity.mBode).api right before the cover image is loaded. Nothing in the visible binding code reads api, and the imports of Amwy and API seem to exist only for that line. CartAdapter has the same leftover at the same spot. Each bind still pays for a cast and a field read that do nothing. I still need to search the rest of both files to confirm that no anonymous listener or callback captures api, since it is final and could be used that way.

If it really is unused, I delete the local and the two imports in both adapters instead of wiring the API into something. Nothing else changes: the goodsCover null/empty check, the ImageUitl.load call and the CountView usage stay as they are. No new test is needed. It is enough that the project compiles and that cart items still bind and show their images.